The phone login screen (version 4) does not apply the login appearance from the app's stored version config. The header and body texts, the platform icon, the background image or looping video, and the gradient layer never appear. Part of the reason is that the background routine reads its config from the wrong store, and the fragment never runs it. When the config says "video", the video should play on a loop. Otherwise the background image should show, or the app's background colour when there is no URL. The login screen should look the way each deployment configures it.

Today the background routine, an extension on PhoneLoginV4Fragment, reads `dataStoreManager.loyaltyConfigRepo`. The login appearance lives under `appConfig.appLoginData` of the app version, so this is probably the wrong source and yields nothing useful. The fragment's `onViewCreated` coroutine also never calls the routine. It only parses `AppRoutes.backgroundColor` and tints the gradient drawable, so none of the configured texts or images reach the screen. The player and image-loading calls go through helpers whose names are unclear (`o_2(...).a()`, `C_2.a`, `M`, `x0`, `p0`, `w0`, `com.bumptech.glide.b_2`). That makes it hard to tell what the code actually asks for.

My fix is to read `userRepository.appVersionRepo.firstOrNull()` and call the routine from the fragment, passing the parsed background colour. I'll also express the player and image work through the public Media3 and Glide APIs. ExoPlayer.Builder builds the player. It gets `setMediaItem(MediaItem.fromUri(...))`, repeat mode 1 for looping, then `prepare()` and `setPlayWhenReady(true)`. Glide.with(...).load(...).into(...) loads the images. I could keep the unclear helpers and only fix the data source, but then no one could check that the calls mean "loop and autoplay" or "load into this view". The named APIs make that plain. The binding fields `refreshLayout`, `thirdButton`, `includeBinding` and `tabBinding` need explicit casts to PlayerView, ImageView and View to take these calls. Those casts depend on the layout's real view types, which I still need to confirm. The old platform-icon request also passed an extra option through `.v(s5.n_2.c, s5.j())`, whose meaning is unclear. I'll drop it and load the icon plainly.

The branching stays as it is. Anything other than `"video"`, including a missing config, goes to the image path. The image loads only when `backgroundUrl` is non-empty. Otherwise `tabBinding` takes `colorRes`. The titles and the gradient visibility are still assigned unconditionally, and `useGradient` being null or false hides the gradient. Null text values will clear the title and subtitle. I should still check that this doesn't fight with anything the fragment sets afterwards.

For the background image I load with `Glide.with(this)`, so the request is scoped to the fragment and gets cancelled if the view goes away. The icon uses `requireContext()`. Adding the call in the fragment needs the import of `app.login2.LoginBackgroundUpdate`. I place the call before the gradient drawable is mutated, so the existing colour logic still runs after it.

Tests should cover both paths of the non-video branch. In the first, the config has type `"image"`, a local file as `background_url`, and header and body texts. The test checks that the image view's drawable loads and the video view is GONE. It also checks that the subtitle shows the header ("Welcome back") and the title shows the body ("Enter your mobile number"). That crossing follows the assignments: the title gets `enterPhoneNumberBody` and the subtitle gets `enterPhoneNumberHeader`. In the second, with no login config, the frame's background must be a ColorDrawable equal to `Color.parseColor(AppRoutes.backgroundColor)`.